Several test base classes each carry their own copy of the same UI helpers: scrolling a RecyclerView to an item's text, waiting for dialogs, choosing items, pressing buttons, and handling the drawer. The copies drift apart and are hard to reuse across suites. Every test should share one version of each helper.

In ProfileJobsBase, scrollTo walks a RecyclerView by position. On each step it looks for a TextView whose text matches exactly and returns it once found. Otherwise it calls scrollToPosition and waits for layout. When the index reaches the adapter's item count, it fails with an AssertionError. MainScreenJobsBase has the same loop under the name scrollToText. CreatePostBase keeps its own dialog(), choose() and press() helpers.

I am moving these helpers into AppTestBase, which every suite already extends and which already provides find and waitUntil. That way the behaviour is defined in one place. Moving a method to a shared parent is simpler than adding a new utility class, because the subclasses need no change in how they call it. The loop stays the same, including its failure message.

Once the move is done, ProfileJobsBase no longer uses RecyclerView, so its import goes. Callers of scrollTo compile unchanged against the inherited method. MainScreenJobsBase's calls to scrollToText, shown and the drawer helpers still need a look, since they probably now point at the shared versions under new names. The existing profile and feed tests should still pass, which shows that the lookup and the missing-item failure behave as before.